On the create-account step of registration, pressing Register without ticking the user-agreement checkbox does nothing at all, and the user gets no feedback. They should be told that they must accept the user agreement before continuing, so they are not left stuck.

In CreateAccountFragment the Register click handler only acts when the form is valid and the agreement is ticked. It saves the inputs and replaces the container with ConfirmAccountFragment. Any other case falls through silently. The cause is simply that there is no else branch. I'll add one that checks viewModel.userAgreementChecked and shows a short Toast using a new accept_user_agreement string resource. That string needs to exist in the module's resources. A Toast fits the fragment's existing style better than an inline field error, because the checkbox has no error slot. Other validation failures, like the date of birth, keep their own error views. The new branch fires only when the agreement is unchecked.

In RegistrationTest I'll extend the existing flow. With the fields filled but cbLinkAllProviders not yet ticked, pressing btnRegister should produce ShadowToast.getTextOfLatestToast() equal to the new string. Then the test ticks the box and continues to the tvErrDob check as before.